On the seat history tabs, two things go wrong. After the system recreates the screen, the restored tabs can no longer cancel a reservation because the action has nowhere to go. Scrolling to the end of the list while a page is still loading can request that same page twice. Both should just work.

Right now `SeatHistoryFragment` gets its `listener` only when the hosting screen passes it in. When the system recreates the fragment itself, that field is null, so the cancel action from the adapter probably goes nowhere. In `onCreate`, if `listener` is still null and `getActivity()` implements `SeatHistoryAdapter.HistoryActionListener`, I take the activity as the listener. That fits because the hosting screen is the one that handles those actions. I keep a passed-in listener when there is one, rather than always using the activity. I'm not making the activity a hard requirement either, since other hosts may still pass their own listener.

For paging, `requestHistory` fires `getSeatHistory(page, historyType)` without marking anything as loading. If the end-of-list check runs again before the response arrives, the same page gets asked for twice. I call `setLoading(true)` for every request. The callbacks still need a look to confirm they clear the flag on both success and error. Tests should recreate the screen and still cancel from a restored tab. The history test probably also needs to reach the live fragment through `instantiateItem`, not `getItem`.